The About screen's presenter is hard to read and maintain. It works with a response type named f0, reads the body through a method called t(), and its callback methods are misleading: onError receives transport failures, while onNext receives error replies. Callers should use the standard OkHttp and Retrofit response types and method names. The callback methods should say what actually happened, without changing which error code the user sees in each case.

Today openPage shows progress and asks the repository for the page content. A Throwable arriving in onError hides progress and shows error 400. A reply arriving in onNext shows error 503. In onSuccess the body is read with t() inside a try/catch for IOException and passed to openWebPage with the title. The repository calls onSuccess only when the call succeeded and the body is non-null. Every other reply, including one with a null body, goes to onNext. The names do not say what they mean, and onNext suggests a stream item rather than a failed reply. I am switching to ResponseBody with string(), body(), isSuccessful() and enqueue. I am also renaming the callback trio to onSuccess, onError for a reply that reports an error, and onFailure for a transport error. Renaming only onNext would leave onError meaning two different things across the codebase. The main hazard is the shift itself: the old onError(Throwable) becomes onFailure, and the old onNext becomes onError. The 400 and 503 codes must stay with their cases and not swap.

The interface rename affects every implementer. That includes the repository, the favourites presenter and the fare presenter, and probably more callers that still need a look. The data source type becomes AboutSource. The view's attach method becomes setPresenter, so the view interfaces probably need the same rename. onError must tolerate a null body, and string() can still throw IOException. A test should check three things: a good reply opens the page with the body text and the title, an error reply with a null body shows 503, and a transport failure shows 400.